The profile edit screen has two failure paths that no test covers. The first is a field with nothing stored, which the screen shows as a dash placeholder; saving it as it is should count as an empty value and be rejected on that field. The second is an update the portal refuses, for example because the login has expired; the loading should end and the generic error dialog should appear. Without tests, either path could break silently. Both should be pinned down in the profile tests, next to the existing checks for rejected values.

The profile tests already have a helper, assertRejected. It stores the student's token, builds the edit intent the way the details screen does (passing the user details from BcaClient.getUserDetails), starts the activity, types a value, presses save and checks that only the matching input layout shows an error and nothing is sent. That covers malformed values such as a bad second email. It does not cover the dash placeholder that an unset field shows, and it does not reach the path where the request goes out and the portal refuses it.

The placeholder case fits the existing helper directly. I type "-" into addressAreaEditTextView and expect areaTextInputLayout to carry the error, which pins down that validation treats the placeholder as empty rather than as a real value. The refused-update case needs the edit screen opened the same way but without typing anything. So I pull the setup part of assertRejected out into a static openEdit helper, and both assertRejected and the new test use it. That avoids duplicating the intent setup.

For the refusal itself, I swap the stored OAuth token for "expired" through SharedPreferencesUtils.setUserOAuthToken after the screen has opened, then press save. I expect the test backend to reject that token, which means the request actually goes out and fails. I still need to check that the backend behaves this way. The test then waits until ShadowDialog's latest dialog is showing, checks that its descriptionTextView reads global_error_generic, and checks that loadingView is GONE. The loading check matters because a spinner left running after an error is the likely regression. The test needs the SharedPreferencesUtils import.